The contact screen test assumes the stub server returns exactly two interns and that the 北京大学医学部 / 临床医学 student is always the first row. It breaks when the seeded users or their order change. The test should follow the data actually seeded, not hard-coded guesses.

Right now the test waits for the RecyclerView adapter to report exactly 2 items. It then reads the school and department labels from row 0. Both are assumptions about the stub data. If another intern is seeded for tenant 1, or the server returns the list in a different order, the wait times out or the wrong row gets checked. Other tests in this module are being loosened in the same spirit, for example with safe casts and waits on the real state.

Instead, I'll count the expected interns from the stub store's "users" table: those with tenantId 1 and userType 4. I'll wait for the adapter to reach that count. Then I find the row by the phone number 13800000002 with the existing names helper, and assert the 院校 and 专业 texts on that row. This probably assumes names returns pairs whose second element is the phone number. That needs a look. If no row matches, indexOfFirst gives -1, which should fail loudly rather than pass. The school-filter part that follows stays as it is.